The auth proxy decides whether a launched package needs authentication by asking a separate locked-app store. Lock state should come from the app labels themselves, so an app counts as locked when any of its enabled labels for that user is marked locked. That keeps the check consistent with what the launcher shows.

Today AuthProxyActivity splits the incoming user-and-package string into a user serial (through CliSetupUtils.parseLongPrefix) and a package name (through extractSuffixAfterPipe). It then asks LockedAppDao whether that pair is locked. That makes the locked-app table the source of truth. The per-label locked flag on LauncherAppItem, which AppLabelDao already loads through getEnabledLabelsByPkg, is separate and may not agree with it. I would rather not keep two lock records in sync.

I plan to give AppLabelDao an isLocked(userSerial, pkg) with the same signature, so the call site only changes which DAO class it fetches. The method walks the enabled labels for that package and user and returns true on the first locked one. Disabled labels are ignored, and a package with no enabled labels counts as unlocked. A test should cover that case, plus mixed locked and unlocked labels and a different user serial. Any other callers of LockedAppDao.isLocked probably need the same switch.